The alarm scheduling code in AlarmReceiver uses a raw SDK level and a bare integer flag value when building its pending intent. Nobody can tell what the value means without looking it up. It should use the named platform constants so the intent is clear and easy to maintain, and behavior must not change.

Right now the scheduling code starts from PendingIntent.FLAG_CANCEL_CURRENT. The comment says this replaces any earlier pending intent with request code 123, so rescheduling never creates a second alarm. When Build.VERSION.SDK_INT is at least 31, it ORs in the literal 67108864. That number is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE, and 31 is Build.VERSION_CODES.S. Android 12 requires every PendingIntent to declare either mutability or immutability. The code already meets that rule, but the magic numbers hide it, and a reader could mistake the literal for a typo.

I'll swap in Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE. Both compile to the same values, so the >= comparison, the OR, and behavior on older devices all stay the same. The build needs a compileSdk of at least 31 for these symbols to resolve, and that probably needs a check. I'll keep the immutable choice rather than switching to FLAG_MUTABLE, because the intent is built entirely here. There is no new logic, so tests only need to confirm that scheduling and rescheduling still work on devices above and below API 31.